The list screens still cast every adapter item by hand: the source picker, rank list, search results and the recently-viewed list. These casts are redundant noise and can fail only at runtime. The item-click code should read items directly as their real type, with no casts.

In the source-change screen, both the click handler on lv_source and the automatic pick of the first entry call adapter.getItem and cast the result to SourceBean. The rest of that logic stays as it is: the siteid checks for "9", "11", "12", "14", "16" and "17" that send a source to showDialog instead of switching to it, and the adapter.getCount() guard before reading position 0. The adapters are probably being made generic, or given typed getItem overrides, so that getItem already returns SourceBean, Book or Look. That makes the casts useless, and the compiler can then check the element type.

So I just drop the casts. I do this in this activity and in the matching handlers in RankInfoActivity, SearchActivity and LookActivity. I still need to check that each adapter's getItem really returns the concrete type, or these sites will not compile. A test should confirm that tapping a source, and the auto-selection of item 0, still route by siteid exactly as before.